The convenience listener for tab selection lives inside ShopHelper as a nested abstract class. Any screen that wants a tab listener with empty defaults, only onTabSelected to implement, has to reach into a shop-specific helper. That ties unrelated screens to shop code. The adapter should live alongside THDTabSegment in the common widget library so anyone can reuse it. The shop screen should keep working as before. While touching it, the toolbar colour calls in the collapse handler should be easier to read.

Right now ShopHelper declares a static abstract THDTabSelectedListenerImpl. It implements THDTabSegment.OnTabSelectedListener with empty onTabUnselected, onTabReselected and onDoubleTap, and ShopActivity creates an anonymous subclass of ShopHelper.THDTabSelectedListenerImpl when calling initTabSegment. The class has nothing to do with shops; it is a generic adapter for a widget in com.lormerix.library.common.widget. So I'm moving it next to THDTabSegment in that package as a top-level type. I'm deleting the nested copy rather than keeping it as a deprecated alias, so there is only one definition. That means ShopHelper and ShopActivity both import the new type. Other callers of ShopHelper.THDTabSelectedListenerImpl would break, so I still need to search the project for them.

The behaviour of the tab handling must not change. The new class must keep the same three empty defaults and stay abstract, so onTabSelected is still required. In the same listener setup, the app bar state callback sets the toolbar background with Color.argb(0, 0, 0, 0) and Color.argb(255, 255, 255, 255). These are exactly Color.TRANSPARENT and Color.WHITE, so switching to the constants is purely for readability. The expanded, collapsed and intermediate branches keep their ImmersionBar calls untouched. There isn't much to test beyond compiling. A quick check should confirm that tab selection still reaches onTabSelected, and that the toolbar goes white when collapsed and transparent otherwise.